Tapping order tracking on a subscription's details logs the tap but opens nothing, because the tracking screen is out of the build. Users should be able to see their subscription's delivery tracking. For that, the tracking fragment must attach and inject without a ClassCastException on its component or fragment type.

The injection hook in HiltFragmentBaseAlt3 injects nothing. On first call it sets `injected`, then casts `getComponent()` to FragmentComponentAlt and `this` to TrackingFragment2, and the class comment warns that inject() throws ClassCastException otherwise. The tracking fragment that is coming into the build is TrackingFragment, so the fragment cast has to name that type, or attaching it fails at once. I also want the component to come from `generatedComponent()`, the Hilt-generated component, rather than `getComponent()`. For the component cast to hold, FragmentComponentAlt must exist as an empty interface and GraphFragmentComponent must implement it.

I keep the casts rather than dropping them. They are the hook's only check that the base sits under the right fragment and component, and the comment is updated to match. Beyond this file, OrderTrackingClick still needs to open the tracking screen after the details load, and return without opening anything while they are null. A test should attach TrackingFragment and assert no ClassCastException. It should also check that a second attach does not repeat the casts, and that a tap before the details load opens nothing.